Entity property names no longer match the API and GraphQL field names they are filled from. Avatar uses largeImageUrl/smallImageUrl where the API says largeUrl/thumbUrl, and User's block flags cross over. This makes mappers hard to read and easy to get wrong. Entity names should line up with the source field names.

Today the avatar mapper builds Avatar from ProfileImageApiResponse with largeImageUrl, mediumImageUrl and smallImageUrl, and passes each as ImageUrl(url = ...). Elsewhere the same ideas appear under other names: large/medium/thumbnail in the profile mappers, and isBlocking/isBlocked in User, whose comments have to warn that the block flags cross over. The cause is entity naming that grew apart from the response fields. Instead of writing more of these warning comments, I am renaming the entity properties so they match the source names: largeUrl, mediumUrl, smallUrl, and ImageUrl's value.

In this file only the named arguments and the KDoc change. thumbUrl still fills smallUrl, so that mapping stays as it is. Every other construction of Avatar has to move to the new names, including in the User and Profile mappers; the ImageUrl calls there pass their argument positionally. The other Avatar call sites probably still need a look. A test should pin down that thumbUrl lands in smallUrl and that large and medium map straight across.